Several methods in HTTPUtils store a call's result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about needless locals. The methods should return the value directly and behave exactly as they do now.

In HTTPUtils, the method that builds the ResolveJobToHost.asp script calls doTransaction with the "RESULT=" prefix and a null argument. The web-safe helper calls makeStringWebSafe after adding the "\n" to "<br>" mapping. Both put the value into a local named result and then return it. The local has no other use, so it is only clutter. I return the call's value straight away. The arguments and the order of evaluation stay the same, so behaviour does not change, and exceptions or null returns pass through untouched.

The same cleanup is under way in related classes. MyHTTP has the same pattern with data.toString(), the URL construction, socket.getInputStream() and openGet. ExportImportPackage has casts that are no longer needed once generics apply. Other spots probably still need a look. No new test is needed. The existing tests should keep passing, and a test of the job-to-host lookup and of the web-safe mapping could confirm the outputs are unchanged.